The composable lambdas behind the navigation graph and list content are hard to read because their declared types use short, unclear names. The base lambda class, the unit return value, the horizontal alignment, the layout content lambdas and the applier type checked before emitting layout nodes all appear that way. Anyone tracing how a column or row is laid out has to guess what each type is. The declarations should use the standard Kotlin and Compose names, and they should match the sibling lambda classes. Nothing that is composed or returned may change.

ComposableLambdas is one class that holds several lambda bodies, such as groupOverrides, emptyContent and themedCountLabel. Its four-argument invoke picks the body by switching on index. It currently extends l_2 and returns th.k_2.a as its unit value. The title-and-avatar body builds an outer column, a row and a text column. For each it computes a measure policy and gets a content lambda typed w0.b_2 from androidx.compose.ui.layout.a_2.n. It checks once whether composer.a is an instance of p0.c_2, and if not it calls a0_2.H() and throws. None of these names tell a reader what the type is, and that is the whole problem.

I plan to change the declared types, the supertype, the unit value and the applier type tested, not the other expressions that produce the values. The class will extend kotlin.jvm.internal.Lambda. The unit will be kotlin.Unit.INSTANCE. The start alignment will be declared as Alignment.Horizontal while still reading d9.d_2.o. The three content locals will become Function3. The applier check will test against androidx.compose.runtime.Applier. I could also rename u_2, j0_2, p1_2 and the other opaque helpers. I am leaving those alone for now so the scope stays limited to types whose standard names are clear. The helper calls keep their current targets.

There are edge cases to check, because a few of these changes are not just relabelling. First, the instanceof check decides whether composition aborts. If the class named Applier were not the type the composer's applier actually implements, every layout would throw. I need to confirm that against the composer. Second, invoke returns the unit value, so callers that compare against it probably need the same instance that Unit.INSTANCE gives. Third, Lambda takes an arity in its constructor. The super call should pass the arity that matches the four-argument invoke, and that is worth a look rather than an assumption. Fourth, the gi.l_2 import goes away, so I need to make sure nothing else in the file still uses l_2.

Sibling classes need the same treatment so the codebase stays consistent. RefillContent, PaymentDialogContent and ScreenLambda will move to Lambda. Their state fields become MutableState, and their alignments become Alignment.Horizontal or Alignment.Vertical. In ScreenLambda, userStatuses becomes SnapshotStateMap. PaymentDialogContent will also implement Function3 directly. The remembered-sentinel locals there are widened to Object. I will search the remaining files for the old names so no file is left half converted.

A test should render the title-and-avatar content and the refill card under a normal composer. It should confirm that the column and row nodes are emitted and that the applier check does not throw. It should assert that invoke returns Unit.INSTANCE for each index. A compile of all dependent files will catch any declared type that does not match what its initialiser returns.